Every MRTD screen that pulls dependencies from the capture session has to downcast the session's feature component to MrtdComponent before injecting. That is repetitive, easy to get wrong, and fails only at runtime. Injection should work straight off the session's component, with no casts at call sites.

In MrtdReadFragment's onAttach, I get MrtdCaptureSession.getInstance().featureComponent, cast it to MrtdComponent, and call inject(this) before super.onAttach. The same pattern appears in MrtdScanFragment, MrtdGuidelinesFragment and MrtdErrorFragment. MrtdCaptureActivity casts the result of initComponent(this, savedInstanceState). The cause is that the session exposes its component under a more general type, so each caller has to narrow it. When the session is typed to hand back the MRTD component directly, the compiler enforces what the cast only assumed. I then drop the cast and the now-unused di2.MrtdComponent import here, and do the same in the other call sites.

MrtdCaptureSession's featureComponent and initComponent have to be retyped, or will be, so that inject(MrtdReadFragment) resolves without a cast. That needs checking alongside this. The error fragment's comment about the cast throwing no longer applies. Injection still runs before super.onAttach, and that order must not change. A test should attach the fragment to an initialized session and confirm its @Inject fields are set.